When a player starts the game again and opens the commander mansion, it does not show the strategy points or the limit the server holds. The values bought with gold earlier (a raised limit, points added through the exchange page) appear to be gone until some other reply happens to carry them. The mansion's header, strategy page and exchange page should show what the server has for this role whenever the mansion is opened, not only right after a purchase. Without that, a returning player sees the wrong balance and limit.

Today the mansion's reply (25600) is read by loading the long table and then reading the tactics, after which initSlots and layoutPanel run. The strategy values, strategyValue and strategyLimit, along with battleLevel and battleTotalTime, are only filled in where the add replies read them through their save-state path. In the purchase test the page shows the right numbers because the raise (25608) and the exchange (25607) replies update them. After a fresh start, nothing on the mansion path sets them, so the screen keeps whatever the client happened to have.

The fix is to read the battle state in the mansion reply too, right after the tactics and before the slots and layout are built. That way the header and pages lay out with the server's values. readSaveState is what the add replies already use, so the mansion reply would read those fields the same way they do. That avoids a second parser that could drift from the first. I still need to confirm that the server actually sends those fields at that point in the 25600 reply. If it doesn't, reading them there would misalign whatever comes after.

The existing job test should go on after its purchase flow. It sets the client's strategy state back to a fresh start: value and level to 0, limit and total time to 300. Then it taps the Info tab and then the mansion's tab on roleMainlablepanel. It should wait until strategyValue and battleLevel equal the points bought and strategyLimit is 400, the limit after the raise. That proves the numbers came from the server's answer rather than from state the client kept. The comment beside the limit step also needs updating, since the limit now comes from both the login and the mansion's answer.